The flight details bottom sheet on the home tab ignores what it returns when it closes. If the user picks something inside it that should open another screen, nothing opens and the home state may still think the sheet is visible. Closing the sheet should clear that state, and any requested screen should open over the home tab.

Today showFlightDetailsSheet shows FlightSheetScreen through showSheet, keyed on flightId, and then forwards the outcome back through state.onEvent. The events in HomeEvent have no case that carries a sheet result, so the presenter has nothing it can act on. The only close-related event is DismissFlightSheet, which only resets activeFlightSheetTripId. I'm switching the helper to showBottomSheetScreen, passing the visible sheet's tripId. I'm also adding a HomeEvent case that carries the raw result as Any along with the FragmentActivity. The activity is nullable because HomeUi gets it with a safe cast from LocalContext.

In HomePresenter, this new event always clears activeFlightSheetTripId, because the sheet is gone no matter why it closed. Only when the result is a BottomSheetScreenResult.GoTo does it call navigator.goTo on that screen. Any other result just closes the sheet. Tests should check that a GoTo result both clears the sheet state and navigates. They should also check that an unrelated result only clears the state.